The amount-conversion interactor is internal to its module, so code elsewhere (for example tests or other feature modules) cannot reference or construct it. Its entry point also has to be called as `.invoke(...)` explicitly, unlike a plain function call. Make it public and directly callable.

GetAmountConversionInteractor is declared internal. That keeps it out of reach of anything outside its module, even though it is injected with @Inject and only depends on CurrencyExchangeRepository and ThreadScheduler. Its entry point is a plain `fun invoke(amount, sourceId, destinationId)`, so callers cannot write `getAmountConversion(amount, src, dst)`. Sibling interactors are getting the same treatment, for instance FetchExchangeDataInteractor and GetAvailableCurrenciesInteractor, and CurrencyExchangeScope is losing its internal modifier too. I want this one to match.

I will drop the internal modifier and mark invoke as operator. I am not touching the body: products are still loaded once, and later rate emissions are recomputed against that list. Existing `.invoke(...)` call sites keep compiling. Any public signature probably exposes types like Money and AmountConversion, and those must be at least as visible as the class, which I still need to check. A test should call the interactor with operator syntax from outside the module and confirm the emissions are unchanged.